The block store latency probe reaches into the internals of ApiException (its status object and an unclearly named field inside it) to build the "gms_" failure label for read and write errors. It should read the status code through the exception's public accessor instead, and the saved probe in the continuation should get the type it expects, so the probe compiles and stays stable against library changes.

Today, when a read or write to the block store fails with an ApiException, the failure type is built by appending "gms_" to the value taken from ((ApiException) error).mStatus.A00. Other failures are described with ThrowableUtils.describe. Reading mStatus.A00 ties the probe to the exception's private layout, and that field name tells nothing about what it holds. ApiException already exposes getStatusCode(), which returns the same status code. I am switching both the read path and the write path to that accessor so the two labels keep the same "gms_<code>" form. The label text should not change, since the code itself is the same value. In the write path, continuation.savedProbe probably has the concrete BlockStoreLatencyProbe type, while probe has a looser static type there. An explicit cast makes that assignment compile.

The other files in this change probably alter ApiException or the continuation class, and I still need to check that they line up with these call sites. A test should throw an ApiException with a known status code from the read call and from the write call, and assert that the recorded failure type is "gms_" followed by that code. It should also assert that a non-ApiException still gets its ThrowableUtils description.